The view binding for the start screen keeps the OK button's click holder under a misspelled name, btOkIninitClickView. The button's field is btOkInint, so the two names don't match. A comment even warns editors to keep the mismatched pair in sync. The holder should be named after its field, so the binding reads consistently and needs no warning.

In StartActivity_ViewBinding, every click holder is named after its field plus "ClickView": tvCalendarStartClickView, cbRememberClickView, and so on. The OK button breaks that pattern. Its field is btOkInint, bound from R.id.bt_ok_inint, but the holder is btOkIninitClickView. Someone already noticed and left a comment saying to keep both names paired when editing unbind. That comment exists only because the names differ. Renaming the holder to btOkInintClickView makes it follow the same rule as the others, and the comment can go.

I'm keeping the field btOkInint as it is, even though it is also oddly spelled. The activity probably refers to it by that name and the resource id is bt_ok_inint, so renaming it would spread well past this file. The holder is private, so renaming it affects only this class. It is used in three places: the declaration, the assignment in the constructor, and the two unbind lines that clear the listener and null the reference. All three must change together or the class won't compile. Behaviour stays identical: the same view gets the same listener and is cleared on unbind. A test only needs to confirm that unbind still clears the OK button's click listener.